The Deezer pages render track lists through two separate adapters that do nearly the same job: one for search results and users, and a second, near-duplicate one for track lists. Maintaining both is wasteful and risks the lists drifting apart. All Deezer track lists should share the single general entry list adapter.

Right now DeezerTracksFrag holds an ItemListAdapter2 field, builds it with its own fragment, caps it with setMaxCount(10) and attaches it to the ExpendListView. The artist detail, playlist detail, user flow and recommendation tracks fragments also hold an ItemListAdapter2 built with their own fragment, though only artist detail caps it with setMaxCount(10) on an ExpendListView. ItemListAdapter, a DeezerEntryAdapter, already shows picture, title and artist for any Deezer entry. The only piece that seems to belong to track lists is the "more" button that opens a track's menu. So I'm folding that into ItemListAdapter and pointing every caller at it. That beats keeping the second class as a thin subclass, because both would still have to be maintained.

For this fragment it is a straight swap of the import, the field type and the constructor. ItemListAdapter has to accept the fragment in its constructor and provide setMaxCount, or this stops compiling. Its class comment should also name the track lists as users. ItemListAdapter2 probably goes away afterwards. I still need to check for any other references to it before deleting it. A test should confirm that this list still stops at 10 rows and that the "more" button still opens the track menu. It should also confirm that search and user lists look the same as before.